The teams screen no longer compiles against the friend list adapter, whose API has changed: it exposes the selected friends differently, and its list update wants a mutable list. Creating a team must still start from an empty friend list and show the chosen friends' names.

Today TeamsFragment reads the selected-friends LiveData through `getSelectedFriends()` and observes it with `requireActivity()` as owner, writing each message into `tvFriendName`. When `imgAddTeam` is tapped, it resets the adapter with `upateUserList(emptyList())`. The adapter now probably offers `selectedFriends` as a Kotlin property and types `upateUserList` to take a `MutableList`. So the getter call fails, and a read-only `List` from `emptyList()` no longer matches.

I'll read `selectedFriends` as a property and keep the observer and its owner unchanged. For the reset I'll pass `mutableListOf()` rather than `emptyList().toMutableList()`. It is simpler, and it gives the adapter a fresh list it can hold and change. The shared empty list would probably fail if the adapter ever adds to it. `upateUserList` keeps its odd spelling.

Other callers of these adapters need the same kind of fix. A test should check that tapping add-team clears the list and the name text, and that selecting friends still updates `tvFriendName`.